The model list screen still uses the old pattern for wiring list clicks and obtaining its presenter. It implements the unclearly named BaseQuickAdapter.a_2 with a callback named a, and it fetches its presenter from a static AppComponent singleton. The list and furniture screens around it are moving to the readable item-click listener API and to presenters supplied by the activity's own component. This screen should follow the same way so it builds and behaves like the rest. Tapping a model must still reach the same handling.

At present ModelListActivity implements BaseQuickAdapter.a_2 and registers itself with listAdapter.a(this). Taps arrive in a method called a(adapter, view, position), which looks up the FurnitureInfo and handles types 1 and 2 through EventBus. newPresenter() calls AppComponent.getInstance().modellistPresenter(). The binding is read through tvTitle and llContent. The sibling screens (MyFavoriteActivity, TopicListActivity, FurnitureDetailActivity) now use OnItemClickListener, setOnItemClickListener and onItemClick, and they create presenters with appComponent.getStorage().createX(). So this screen is out of step with the shared base code and with its neighbours.

I am switching the implemented interface to BaseQuickAdapter.OnItemClickListener and registering with setOnItemClickListener(this). I am renaming the callback to onItemClick and keeping its body as it is. The listener is still set before the adapter goes to listRefresher, as the existing comment says. For the presenter I use the inherited appComponent field and call getStorage().createModelList(), following createMyFavorite and createTopicList elsewhere. That lets me drop the static AppComponent import. I am not keeping a local singleton lookup, because the other activities have moved off it.

The layout binding for this screen probably renamed its views too. The title view becomes title and the content container becomes list, so I am updating both references. The activity_modellist layout and the storage component still need checking: I have to confirm that the title and list ids exist and that createModelList exists and returns ModellistPresenterImpl. A test should check that tapping a grid item reaches onItemClick with the right position. It should also check that a null item from getItem does nothing, and that types 1 and 2 still post the EventBus pick and finish the screen.